After a new customer finishes sign-up through the PIN-code flow, the app still treats the session as inactive. A PIN login marks the session as active. The newly signed-up user should get the same active-session state, so that navigation and session-dependent screens behave the same for them.

In AuthPinCodeViewModel, the sign-up path reads the "lk_entered" flag and then switches to the main dispatcher. There it turns loading off and decides whether to offer the scoring start page. Nothing on this path tells SessionStateHolder that a session now exists. The PIN-login path probably does set it, so a freshly registered user is left with sessionActive false. I'll set SessionStateHolder.sessionActive = true in that same main-dispatcher block, before loading is cleared. Doing it there keeps the write on the main thread alongside the other UI state, and it happens before any navigation decision reads it.

The flag lives in a process-wide object, so it outlives a Robolectric test. The test DeviceSetup plugin has to reset sessionActive to false for each new process, the same way it already resets SessionInMemoryState.sessionIsUpdating. The sign-up flow apparently also depends on ProcessLifecycleOwner. For that reason the setup clears the androidx.startup AppInitializer instance and LifecycleDispatcher's initialized flag, and it rebuilds ProcessLifecycleOwner's counters and registry. A test should check that sessionActive is true after sign-up completes, and false at the start of the next test.